The Eligible expenses screen, opened from the side menu, is close to empty. It has a filter spinner, but nothing fills it and no list of expenses appears under it, so members cannot see what their plans cover. The screen should list the accounts that have a plan, leaving out those without one such as the HSA. It should start with the first account's eligible expenses shown by name, and switch the list when another account is picked. Separately, the saving card flow has no end-to-end test. That flow is: the card shows, "Add to Google Pay" fails quietly, and a round trip through the medicine cabinet brings the card back. It should have one.

Today the eligible expenses layout's binding holds only the filter spinner. The binding for the row layout, view_eligible_expense_item, holds only its root, and its own comment says no code reads its views. So nothing puts accounts into the spinner or expense names anywhere. I need an expenses_list RecyclerView in the fragment binding and an expense_name TextView in the row binding. The fragment then loads the data through loadExpenses, a map from each account with a plan to its eligible expenses. It shows the first account's list, gives the spinner an ExpenseSpinnerAdapter over the accounts, and resets the adapter's items when a selection is made. I drive this from the spinner's own selection listener rather than keeping a separate selected-account state. I also set the first list directly, because the spinner may not fire a selection before the first layout. An account missing from the map, or an empty map, falls back to an empty list.

In CareTest I pin this down through the UI. I open the screen from the side menu and read the shown TextViews inside expenses_list, waiting until there are some, since the load is asynchronous behind the activity's spinner. I then check the spinner's items in order: "Health Care FSA" and "Health Reimbursement Arrangement", with the HSA absent. The first list should be Acupuncture, Dental cleaning, Eyeglasses, Prescription drugs. After setSelection(1) I wait for "Doctor visits" and expect exactly Doctor visits and Hospital services.

I also add the saving card test while I'm in this file. It waits for "Member ID: RX1001" and taps "Add to Google Pay". With no Google Pay available it asserts that no DialogFragment is left showing. It then goes to the medicine cabinet and back, checking the nav destinations and that the member ID is displayed again.